The hub screen gives users no way to read WhatsApp messages they have not opened. We want an "unseen chats" screen, reachable from a button on the hub, that lists one row per sender with that sender's latest captured message, newest first. It should refresh when new messages arrive, and it should send the user to the system setting if notification access has not been granted. It should also carry the same AdMob native ad slot the hub shows, following the same rules: subscribers send no ad request, and only the configured ad unit is used.

Today the hub activity builds its AdMob native ad inline in loadNativeAds. When the "native" setting is "admob", it creates a loader builder from the context and the "nativeid" unit. It then attaches an s5 wrapper around a lambda, which destroys the previous nativeAdView and populates the placeholder. After that it sets video options, wires a FirstActivityCallback as the ad listener, and fires the request only when "SUBSCRIBED" equals "FALSE". Any RemoteException goes to the logging call. None of this depends on the hub itself, apart from the listener lambda and the callback object.

The new unseen-chat screen needs the same native slot. Copying that block into a second activity would duplicate a dozen opaque builder calls and the subscription check. I'll move the request logic into a static load method on RdAdmobNativeListener, which already owns populate, so that "load" and "populate" sit together. It will take a context, the unit id, a k.a listener and a c_2 ad listener. The hub's lambda already is a k.a, so it can be passed straight in and wrapped in s5 inside load.

The subscription check changes shape slightly. The hub currently reads it from its own config object, while load will build a fresh RemoteConfig from the context it is given. That should give the same value as long as RemoteConfig reads shared state, which I should confirm. The RemoteException handling and its message move into load unchanged. Afterwards the hub no longer needs the RemoteException import or the loader classes, so I'll trim those imports and keep only the ones still used.

In the hub, onCreate gains a click listener on R.id.unseenChat that starts UnSeenChatActivity. That id has to exist in the hub layout. The new activity also needs a layout, a manifest entry, the NotificationService that stores messages and broadcasts "Msg", and the Room database behind it.

Inside the new activity, the slot loads only when "native_ads_enabled" is "yes" and "native" is "admob". It passes an empty c_2 as the ad listener, because there is nothing to retry on failure. The receiver is unregistered in onDestroy.

The edge case I care most about is the permission prompt. When our package is missing from the enabled listener packages, the activity opens ACTION_NOTIFICATION_LISTENER_SETTINGS; when access is already granted, it must not. Grouping also needs care. Group titles such as "Family (2 messages): Bob" must collapse to the right sender, and the same sender posting twice must yield a single row holding the latest text.

The Robolectric test should cover these behaviours:
- Posted notifications produce one row per sender, in the right order, with the latest text.
- The list reloads when the "Msg" broadcast fires.
- The settings intent appears only when listener access is missing.
- Tapping the hub button starts UnSeenChatActivity.
- Messages from packages other than WhatsApp are ignored, which probably depends on how NotificationService filters them.